Plotting routes crashes with a null-pointer error when `createRoutePathUniqueIdentifier` can't resolve a route point, whether under its normal type or as an aerodrome. One unknown point should not abort the whole route plot. The wanted behaviour is to skip the unresolvable point with a trace log, draw what can be drawn, and not link segments through the missing point.

In the route loop, `PlotRoutesTask` first looks up the current point's ids through `uip.createRoutePathUniqueIdentifier`. If that returns null it retries with the deprecated AERODROME type, then reads `ids[1]` and `ids[0]` without checking. The next-point lookup has the same fallback and then dereferences `ids` to build `profElements` from the current and next unique ids. When both lookups fail, `ids` is still null and indexing it throws. That is why one bad point kills the task.

For the current point, I log a trace with the route and point ids, reset `previousRoutePointId` to null and `continue`. A stale previous id must not connect across the gap. For the next point, the current point is valid, so dropping it would lose data. Instead I fall back to the same single `createBasicPointProfileElement(..., HORIZONTAL, ...)` call that the existing else branch already uses, and clear `previousRoutePointId`. `routeUid` keeps the value from the current point.

How `profElement` and `profElements` are consumed further down still needs a look, to confirm that the single-element path is fine mid-route. Tests should cover three cases: a route whose current point resolves under neither type, one whose next point doesn't resolve, and one where the point after a skipped point starts fresh with no stale link.